Many view lookups across the browser still cast the result of findViewById to the concrete view type, such as the two check boxes in the exit confirmation dialog. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the exit flow, ExitHandler builds a ConfirmDialog with the dialog_exit_browser layout. It looks up cb_clear_browser and cb_never_remind and casts each result to CommonCheckBox1 before presetting the clear box from isExitClear. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the type, so the cast adds nothing. I would rather drop the casts than suppress the warning, and I am applying the same cleanup across the other controllers and views so the codebase stays consistent.

One thing needs a look first. The generic return has to come from ConfirmDialog itself. It probably inherits it from Dialog, but if it declares its own findViewById that returns plain View, the assignment will not compile and that method would need to become generic. A mismatched view type still fails with a ClassCastException at runtime, exactly as the explicit cast did. The build should compile cleanly. Opening the exit dialog should still show the clear box preset from the setting and the never-remind box unchecked.